The placed-orders screen misbehaves in several ways. A refresh clears the order data but keeps showing the old rows until new data arrives. The check for an already-open popup looks in the wrong place, so duplicate popups can stack. An order with no products crashes the list. And rows whose from-company, to-company or agent is blank sometimes show those sections anyway, because the row view is recycled from an earlier order that had them. The list should redraw right away when cleared, show each popup only once, handle product-less orders without crashing, and hide the empty sections.

The refresh path calls mOrderPlaced_list.clear() and then, for non-guest users with a network, starts a fresh load from page one. Nothing tells the adapter that the backing list changed. So the expandable list still shows stale rows, and it can touch positions that no longer exist until new data comes back. For guests the list stays empty and is never redrawn at all. I'll call updateOrderList() right after the clear, which I expect pushes the change to the adapter. I still need to check that it is safe to call on an empty list.

hasExistingPopup looks the tag up in getChildFragmentManager(). The popups are probably shown through getFragmentManager(), so the lookup never finds them and duplicates stack. I'll switch the lookup to the same manager the popups use. I need to confirm that every show() call for these tags goes through getFragmentManager(); if any uses the child manager, this would break that case instead.

The adapter assumes every order has at least one product. getChildrenCount does getProduct().get(0).getImages().size(), and getGroupView does getProduct().get(0), so an empty product list throws. In getChildrenCount I'll return 0 for an empty product list. In getGroupView I'll set the plain bordered background, hide rlRow6 and llProduct, and return early before product fields are read. The header fields are filled before that point, so the order still shows. getChild isn't guarded, but with a child count of 0 it should never be called for such groups.

The company and agent sections are only ever set VISIBLE, never GONE. Since convertView is reused, a row for an order with an empty or "null" name inherits the visibility of a previous order. I'll reset llFromCompany, llToCompany and llAgent to GONE before the checks and let each condition turn its section back on.

Tests should pin down four things. The list is empty on screen right after a refresh. Opening a popup twice shows one instance. An order with an empty product list renders without a crash, shows no product row and has no children. Scrolling from an order with names to one without hides those sections.